The lawyer-profile edit screen's picker listener reaches the screen's date, area and sex handlers through static helper methods that take the activity as an argument. That indirection makes the callback flow hard to follow and maintain. The listener should call those handlers on the activity directly, and what users see must not change.

Right now `applyPickedArea`, `applySelectedSex` and `applyPickedTime` in `EditLawyerMessageActivity` are private. `EditLawyerPickerListener` is a separate class, so it cannot call them. It goes through static helpers instead, such as `EditLawyerMessageActivity.onPickerTimeSelected(activity, …)`, `onAreaSelected` and `onSexSelected`. I will drop the `private` modifier and leave the three methods package-private, not public. That keeps them hidden outside the package while letting the listener call `this.activity.applyPickedTime(...)` and the others directly. This only works if the listener lives in the same package as the activity, so I need to confirm that. I could nest the listener inside the activity instead, but that moves more code than the goal needs.

The method bodies stay the same. A gender of "0" still shows 男 and any other value shows 女. Dates are still not zero-padded, so 2015, 3, 7 gives "2015年3月7日" on screen and "2015-3-7" in the entity. Area ids still go to the entity. Once the listener stops calling the static helpers, they probably have no callers left and can go, but I need to check that first. The same clean-up applies to the Entrust, business-edit, work-order and download-contract screens. A test should drive each listener callback and check that the text views and entity fields match these examples.